Several classes still reach list helpers through a project-local collections utility, ListUtils, and we want them to use the standard Kotlin collection helpers instead. This removes a redundant wrapper and keeps call sites on one consistent library. The congratulation step-advance click handler is one of these classes.

Right now the click handler reads CongratulationLevel.entries and calls ListUtils.getOrNull with the index first (currentLevel.ordinal() + 1) and the list second. It casts the result to CongratulationLevel. A null result past the last entry means a click on the final step does nothing. I'm switching this call to CollectionsKt.getOrNull, which takes the receiver list first and the index second. So the real risk is the argument order. I need to swap the arguments, not just rename the call, because getting them backwards wouldn't line up with the parameter types. The null-on-out-of-range behaviour is what keeps the final-step click a no-op, and I'm counting on the standard getOrNull to return null for an index past the end as well.

The argument swap applies only where ListUtils.getOrNull appears across the other call sites; firstOrNull, lastOrNull, sortedWith, toList and arrayListOf keep their arguments as they are, and lastOf becomes last. One file imports both ListUtils and ListUtils2, and only ListUtils goes away there. I still need to check remaining usages before dropping the old import everywhere. A test should pin down that clicking on the last level leaves the state unchanged and that clicking on earlier levels advances by exactly one.